The nickname screen still calls the old toast helper. The rest of the app is moving to one toast entry point that accepts either a string resource or plain text. The nickname screen should use it too, so that validation and network errors show messages consistently everywhere.

Today `save()` trims the nickname. If it is empty, it resolves `R.string.nickname_empty` with `getString` and passes the text to `ToastUtils.show`. Errors from `updateNickname` go to the same `show` call with `t.getMessage()`. The login and profile screens are switching to `ToastUtils.showToast`, which takes either a resource id or a string. The old `show` probably goes away or is deprecated, so this screen must switch too or it will drift and may stop compiling.

Passing `R.string.nickname_empty` directly is better than keeping the `getString` call in the caller. It lets the helper resolve the resource and keeps this screen in line with the new feedback screen. `t.getMessage()` can be null, and I still need to check how the string overload handles that. Nothing else here changes: the DAO `updateNickname` runs in `doOnNext`, and `finish()` runs on success. A test should confirm that an empty nickname shows the empty-nickname text and makes no request, and that a failed request shows the error and keeps the screen open.